The Robolectric job tests each keep their own private copies of the same helpers: tapping a view and letting the main looper settle, placing the device at a GPS fix, reading the snackbar text, finding a shown TextView by its text, and opening bob's home screen. These copies drift apart and make every new test class repeat them. The test classes should share a single set of these helpers.

In this detail-screen test class I remove private `tap`, which calls `performClick` and then idles the main looper. I also remove `deviceAt`, which enables the GPS provider on Robolectric's `LocationManager` shadow and sets a last known `Location`, and `snackbar`, which looks up `snackbar_text` in the decor view. HomeJobsTest, ProfileJobsTest and ToolbarJobsTest carry near-identical versions of these, plus `find` and `bobsHome`. They differ only in comments, a parameter name and a redundant cast. Every class already extends `AppTestBase`, so I move the helpers there as protected (static where they don't need instance state) and delete the local copies. I don't add a separate utility class, because `bobsHome` needs the base class's `storeLogin` and `launch`.

Once the copies are gone, this file no longer needs the `android.location.Location` import. `LocationManager` stays imported, probably because the permission-answering helper or some test still uses it, which needs a quick check. `Context` and `Looper` may still be used elsewhere here, so I leave them. The base class gains the imports these helpers need. The behaviour must stay exactly the same, including the frame idle after each tap, because the app's click listeners drop a second tap in the same frame. The existing tests are the check: they should compile and pass unchanged against the shared helpers.